The helper that opens the theme detail screen names its parameter `themeModel1`, and its Javadoc repeats that name. The stray numeric suffix is unclear and reads like a leftover. The parameter should have a plain, descriptive name so the method's signature and documentation read cleanly. Behaviour must not change.

`openThemeDetail` takes an `Activity` and a `ThemeModel` called `themeModel1`. It serialises the model with `asJSON()`, puts it in an Intent extra under "_theme", and starts `ThemeProfileActivity` for result with request code 68. The "1" suffix carries no meaning: the method has only one theme argument, so nothing needs to be told apart. The `@param` tag in the Javadoc carries the same odd name, so it has to be renamed along with the signature and the single use inside the body. Otherwise the docs and code drift apart.

This is a pure rename of a local parameter. Callers pass arguments by position, so they need no change, and the extra key, the JSON payload and the request code all stay the same. I'm doing similar naming cleanups elsewhere too, for example a `NewThemeAdapter` constructor parameter that is called `activity` but holds a `BaseFragment`. No new test is needed. The existing build and any flow that opens the theme profile should behave exactly as before.